Several screens that launch the picture selector, to pick from the album or take a photo, use hard-coded request codes 188 and 909. The same literals also appear in the onActivityResult handlers of the refund application screen and others. These bare numbers are hard to read and easy to get wrong. They can also silently drift from what the library defines. The request codes should come from the picture library itself, so that launch and result handling stay consistent everywhere.

In the refund apply activity, the album picker is started with forResult(188) and the camera with forResult(909). onActivityResult then switches on those same literals to read PictureSelector.obtainMultipleResult and take each item's compress path. The album branch loops over every item, while the camera branch only reads the first. The pairing holds only because two unnamed numbers happen to match, and other activities repeat the same 188/909 convention. If someone edits one side, or the library's own codes differ, results get dropped and nothing shows the failure. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA constants. I prefer them to local private constants because they give one shared name across all activities and tie us to the library's own convention. Since they are compile-time constants, they still work as switch case labels.

This file needs the PictureConfig import added. The personal info, web view, personal settings, live pusher, publish notes, new question and upload report screens need the same replacement in their forResult calls or result checks, plus imports where missing. I should probably confirm that these constants' values don't collide with other request codes used in the same switch statements, such as the address or brief codes. A test should pin down that selecting from the album and taking a photo each still reach the right branch and produce a compress path.